The request manager is built against HTTP and JSON classes with unclear, single-letter names, while the new request builder and downloader in the same library use the standard OkHttp 3 and Gson APIs. It should use those same standard classes. Answers whose "data" node is a JSON array are also mishandled: they get the "no data" callback instead of a parsed list. A callback with no type argument cannot be parsed into anything, and a callback typed Void is not handled. A missing custom data node crashes instead of giving a null result. List answers are common, so these failures matter.

Today `RequestManager` holds a client typed `ac`, builds it through `ac.a_2`, starts calls with `okHttpClient.a(...)` and `call.a(...)`, and reads responses through `ak.h().e()` and `ak.d()`. Gson is reached as `com.google.a.j`. The new `Request` and `DownloadTaskManager` classes already use `okhttp3` and `com.google.gson`, so I move this class to the same API. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and a `Cache` in the same "http" folder with the same 50 * 1024 * 1024 size. It also means `newCall` plus `enqueue`, and `response.body().string()` and `isSuccessful()`. `getOkHttpClient` and `enqueue` now return `OkHttpClient` and `Call`, so any caller that stored the old types probably needs a look. `RequestManager$1` must implement okhttp3's `Callback`.

The real bug is in the envelope path. For type 0 without zip, `dataObj = jsonObj.optJSONObject("data")` returns null whenever "data" is an array. Every list answer therefore falls into the `RequestManager$4` branch and never reaches `onResponse`. I change `dataObj` to an `Object` taken with `opt("data")` and accept it when it is a `JSONObject` or a `JSONArray`. Anything else, missing or scalar, still posts `RequestManager$4`. The zipped branch still requires a JSON object after `unGzip`. The raw body still goes out first through `RequestManager$2`, and the parsed result still goes through `RequestManager$3`.

The list decision is the next problem. `isListType()` looks only at the declared type argument, and `getType()` returns null for a raw subclass. A raw callback therefore can never be a list, and Gson gets a null type. I could require every callback to declare its type. Instead I let the callback decide from the node itself: `isListType` and `getType` take the JSON value they would describe. For a raw callback that value picks a List or an object; a declared type still wins. In `handleByParser` that value is `new JSONTokener(strData).nextValue()` when there is no node name, and otherwise the named child of the object. In `handleByDefault` I pass the tokenized `strData` to `getType`.

`handleByDefault` currently calls `optJSONArray(...).toString()` or `optJSONObject(...).toString()`, which throws a NullPointerException when the custom node is absent. Wrapping the value in `String.valueOf` yields the text "null". The tokenizer reads that as `JSONObject.NULL`, and Gson turns "null" into a null result, so the callback gets null instead of a crash. I update the doc comment to match. For a callback typed Void, Gson has nothing useful to build, so I return null when the type is `Void.class`.

One edge needs care. With a custom node name in `handleByParser`, I build `new JSONObject(strData)`. If "data" itself is an array, that throws `JSONException`, and I still need to check how the surrounding try handles it. `ActionCallback` has to gain the argument-taking `isListType` and `getType`. I should confirm that callers of the no-argument versions still compile.

Tests should cover the following. A raw callback on an envelope whose "data" is an array gets a `List` in `onResponse`, and when "data" is an object it gets an object. A typed list callback still parses arrays. A missing or scalar "data" still posts the `RequestManager$4` callback. A custom node that is absent gives null rather than throwing. A Void callback receives null. The callback order stays raw response first, then the result, then `onFinish`.